The search salon screen keeps a progress dialog as a class field while the cache-clearing method declares its own local dialog with the same name, hiding the field. This makes it unclear which dialog a callback dismisses. Each loading operation should clearly own its dialog.

Right now `SearchSalonActivity` declares a private `CustomProgressDialog pd` field. `clearPastSavedCacheData` also creates a local `pd`, and its comment has to warn that the local hides the field and that its callbacks cancel this dialog, not the one from `loadSalons`. That shadowing is a trap. Someone editing either method can easily dismiss the wrong dialog or leave one on screen. I'd rather remove the cause than rename the local, since renaming would still leave a shared mutable field that two flows can touch.

So I drop the field and keep each dialog scoped to the operation that shows it. `loadSalons`, and anything else that probably reads or writes the field, needs a look so that it creates and dismisses its own local dialog. Its callbacks then capture that instance. The comment in `clearPastSavedCacheData` gets shorter because nothing is hidden any more. A test should check that each flow's dialog is dismissed by that flow's callbacks, including when `loadSalons` and the cache clear overlap.